Config handling in ConfigManager is fragile in two ways. If writing the config cache fails, the output stream to the cache file stays open. If the config JSON is malformed, parsing throws and can take the app down. A failed cache write should never leave the file open, and bad config should be logged and handled, not crash.

Right now, when cacheFile is non-null, ConfigManager opens a FileOutputStream, writes configInJson.getBytes(), then flushes and closes it. If write or flush throws, close is never reached and the stream leaks. I want close to run on every path, so I'll put write and flush in a try with close in a finally. I'll keep the charset comment next to the write, since reading the file back still has to use the platform default. I'm not switching to try-with-resources because the project may target older Android API levels, and try/finally fits the surrounding style. I also won't add a new catch here. Any exception still reaches the outer try that already wraps this block.

parseConfig hands the JSON to gson.fromJson unguarded. I'll catch JsonParseException, which also covers JsonSyntaxException, log it with Log.e, and return null. Callers probably need a look to confirm they handle a null AppConfig. Tests should cover two cases: malformed JSON makes parseConfig return null without throwing, and valid JSON still parses as before.